In the presence panel, picking a lesson date from the dates combo can trigger the reload of presences and lesson details several times over, and the repetition seems to grow the more often the panel is refreshed. On first display, input is also enabled only when no lesson date exists, which is backwards. Selection should reload exactly once, and input should be allowed only when a date is set.

Right now the action listener on instancesCombo, which reloads presences through presentModel.loadPresencesFromDB and calls setLecon, is registered in the same block that sets the current instance and calls setLecon. That block probably runs on every refresh or course load, not once. Each run would then stack another identical listener, so one date change fires several DB loads and lesson updates. The fix is to register the listener once, where the combo is built, right after its cell renderer is set. I don't use removeActionListener bookkeeping, because the handler only reads fields such as cours and ignoreDateChange, so it doesn't need to live inside the load block.

In the same block, setUserCanInput(instance == null) enables input exactly when there is no lesson. That should be instance != null. The early return for a null instance stays as it is. A test should check that repeated refreshes followed by one date change load presences once, and that input is enabled after loading a course that has a lesson date.